The payment method list screen still reaches messages and stored preferences through the older scattered helpers: SnackbarUtils and CustomSnackbar for snackbars, PrefHelper for the saved token. Other screens in the app now go through one shared message utility and one shared preference helper. This screen should do the same, so message styling and preference access are consistent across the app and the old helpers can eventually be retired. What the user sees should not change: the same messages, durations and success styling.

Today this fragment reads the token with PrefHelper.getString, falling back to an empty string when none is stored. It shows success snackbars through showSnackbar with CustomSnackbar.typeSuccess(). It reports errors through SnackbarUtils.showError, which takes CustomSnackbar.Companion as its first argument. Those three names come from the older helper packages. Sibling fragments such as SupplierFragment and ProductAssignPembelianFragment are already being moved onto message.MessageUtil and app.graph.PreferenceHelper, so this screen is one of the remaining holdouts.

The swap is mechanical. PrefHelper.getString becomes PreferenceHelper.getString with the same context, "token" key and "" default. CustomSnackbar.typeSuccess() becomes MessageUtil.typeSuccess() in both the save and delete paths. The error observer calls MessageUtil.show(binding.viewData, it ?: "", 3000), matching how SupplierFragment now does it. I also drop the now-unused CustomSnackbar and SnackbarUtils imports.

One detail I want to check is the naming of the success type. AddPaymentMethodFragment appears to be moving to MessageUtil.success(), while I use typeSuccess() here. I need to confirm which one MessageUtil actually exposes so this compiles. Another thing to check is whether MessageUtil.show renders in error styling the way SnackbarUtils.showError did, since the call no longer says "error". I keep the existing behaviour: a null message still becomes "", and the durations stay at 1500 and 3000 ms. A test or manual check should confirm that the token is read, success and error snackbars appear with their durations and styling, and that a null error message does not crash.